Open-ended event ranges are detected by comparing timestamps against hard-coded magic numbers, -4611686018427387904L for an open start and 4611686018427387903L for an open end. The same literals are repeated in the event row data provider and in RangeManager. They are unreadable and could drift apart. The open-range markers should come from one shared, named definition, and behaviour should stay the same.

In EventRowDataProvider, the code fills the start and end time columns only when the timestamp is not the open-range marker. It converts the value to milliseconds since VM start by subtracting m_vmStartTimestampNanos and dividing by 1,000,000. The markers are the raw literals -4611686018427387904L and 4611686018427387903L, and only the comments say what they mean. RangeManager uses the same literals when it computes min and max, falling back to the other end of the range. If one copy is changed and the other is not, an open range would show up as a huge bogus time.

I'll compare against IRange.NEGATIVE_INFINITY and IRange.POSITIVE_INFINITY. The range type is the natural home for these constants, and it's the type everyone already reads timestamps from. A local constant in each class would still duplicate the values. Both classes need the same swap. The constants have to equal the old literals exactly, and this still needs a check against wherever IRange defines them. A test should pin that ranges with an open start or end leave the cells null, while closed ranges still produce the same millisecond values.